On the same tasks table object, calling getModuleRunTimesTasks for an owner and then getPendingTasks for that owner returns the wrong rows. The pending tasks call hands back the module run times result set, which includes non-pending tasks such as scheduled ones. A second module run times call for a different workflowId can also get the first workflow's rows. Each query should return only its own results while keeping the per-version caching.

Today getModuleRunTimesTasks reads and writes the pendingTasksCache field, the one getPendingTasks uses. It accepts a cached entry when the Tasks table modification time and the mcId match, and after a fresh query it stores its own result set there. getPendingTasks probably checks the same version and owner before it trusts the cache, so the mismatch goes undetected. The javadoc even says the cache is shared and that the key leaves out workflowId. So the result set returned depends on which method ran last, and the workflow filter can be bypassed. I could add a discriminator to the shared entry, but the two calls would then keep evicting each other. A separate field, moduleRunTimesTasksCache, keyed by version together with both mcId and workflowId, is simpler. The two ids go into a String array and are compared with Arrays.equals, which also handles a null workflowId without a null check, provided Arrays is imported.

I rewrite the javadoc to describe the new key. The rewind with beforeFirst on a cache hit stays, since the earlier call read the rows to the end. A test should insert one pending task and one scheduled task for the same owner and workflow, call getModuleRunTimesTasks first and expect both, then call getPendingTasks and expect only the pending one, matched by task id.